The home tab has to handle replies for the points-mall address and the daily check-in, but the user model gives no way to ask the server for either. The signed-in user cannot open the points mall or check in from the app, and both are wanted.

Right now UserInfoModel has requests such as getUserInfo and a static save that stores the user in their local USER row. It has no request for the points-mall address and none for the daily check-in. The new home fragment, B0_IndexNewFragment, is meant to handle both replies, probably opening the mall address in CommonWebActivity and reading a QIANDAO for the check-in. So the model needs two calls it can trigger.

I'll add getDuibaLoginUrl, which posts the current SESSION as JSON to /user/duiba, and qiandao, which posts it to /user/qiandao. Both go through post with a null third argument, so replies should reach registered listeners the same way the other user calls do. Neither method checks that a user is signed in, so callers should probably check SESSION uid first. Building the JSONObject can throw JSONException. I'll swallow it the way ShoppingCartModel.cartList does, because a failure there means no request and no error reaches the user. A test should check that each call hits the right path with the session in the body.